The store category V3 screen no longer fits the shared code it depends on. The FSSAI widget model now exposes its licence number under a different property name, and the view-pool cap helper now expects a list of layout/cap pairs rather than a map. The fragment must follow both changes so the page builds, FSSAI widgets are still matched correctly in the list diff, and the pool caps still apply.

In this fragment, the recycled-view pool gets its caps from `applyMaxRecycledViews`, which is handed a `mapOf` of layout ids to caps (`RECYCLER_VIEW_POOL_SIZE_WIDGET`, `RECYCLER_VIEW_POOL_SIZE_ITEM`, and so on). The `DiffUtil` callbacks, both items-the-same and contents-the-same, compare two `FSSAI` widgets by `licenseNo`. The helper now takes pairs in a list, and the model field is now `fssai`, so both call sites are stale. The fix is to build the same pairs with `listOf` and compare `oldItem.fssai == newItem.fssai`. I keep every layout/cap pairing and the `StoreAddressWidget` branch exactly as they are. I won't add a wrapper or adapter that would let the old map form keep working, because the custom page pools are being moved to the new form at the same time.

One edge case: a list does not merge duplicate layout keys the way a map does. I should confirm that none of the layout ids is listed twice. I should also check whether the helper applies pairs in order, because then a later duplicate probably wins. The `StoreModel` padding check and the other diff callbacks also read `fssai` now, so no reference to `licenseNo` should be left anywhere. A test should check that `FSSAI` items with equal `fssai` diff as the same and items with different values do not, and that each listed layout gets its expected pool cap.